CsvTripLogger and DispatchingExecutor cast HandlerHolder.handler back to Handler every time they post, schedule or remove a callback. That is noise and depends on an import used only for those casts. The code should use the holder's handler directly and behave exactly as before.

Today, CsvTripLogger casts `((HandlerHolder) this.host).handler` to `Handler` in three places: when it cancels a pending runnable for a token, when it replaces the runnable stored in the map for a token, and when it calls `postDelayed` with `lastFlushMillis`. DispatchingExecutor does the same cast in its case 1 branch before `post`. These casts are only needed if `HandlerHolder.handler` is declared more loosely than `Handler`. I'm probably tightening that field's type to a handler type in the holder itself. Once that's done, the casts and the `android.os.Handler` imports are redundant and can go.

The holder's field declaration, and any other readers of `.handler`, still need a look so nothing else casts or assigns an incompatible type. Behaviour shouldn't change: the same runnable is removed or posted with the same delay. A test should check that scheduling twice for one token cancels the earlier runnable, and that cancelling a token removes its pending callback.